The favorite-tracks screen's view model no longer compiles. It is written against an older shape of the shared layers. It imports the favorite-track entity and the count use case from packages that have since moved under the domain track package. It calls the dispatcher provider's io as a function. It calls use cases through named methods such as observe, observeCanSync and updateViewCount. It navigates to sync with an options mode value. The screen needs to build again against the current domain, dispatcher and navigation APIs, with no change to what users see.

Today FavoriteTracksViewModel builds a Pager whose factory stores the current pagingSource. It caches the flow in viewModelScope plus the io dispatcher. In init it collects the favorite tracks count and invalidates the source on each change. The card visibility comes from a single first() read of the sync-eligibility flow. When the screen is tracked, it updates the view count and then re-reads visibility. All of this is written against signatures that are gone. The dispatcher provider now exposes io as a property; sibling code uses main and io the same way. FavoriteTrackEntity and FavoriteTracksCountUseCase now live under com.talviren.domain.track. The navigation options for sync are now NavigationOptions.SongsSync rather than a Mode constant.

The use cases look to have moved to operator invoke. The count use case is invoked directly to get a flow. The can-sync use case is invoked and then first() is taken. The view-count update is just invoked. I keep all of that behaviour as it is. Only the call forms change, and the order stays the same: the view count is updated before updateIsCardVisible runs. I could add thin adapters with the old names on the use cases, but that would keep the two conventions side by side. Other callers, such as the library code importing the count use case, are already being moved to the new package, so adapting here is the consistent choice.

The paging source changes with this too. FavoriteTracksPagingSource now extends a generic BasePagedListSource typed to FavoriteTrackEntity.Item and overrides fetchItems. The Flow<PagingData<FavoriteTrackEntity.Item>> type in combineAndMap should still line up, but I'll check that the factory lambda still assigns pagingSource correctly. An edge case stays as it is: count changes that arrive before the pager is first collected are ignored, because pagingSource is still null then.

A test should check three things. A change in the count invalidates the current source after the pager has been collected. trackScreenAndUpdateCardVisibility updates the view count before it emits the visibility from the first sync-eligibility value. navigateToSyncScreen passes the SyncScreen target with SongsSync.